The translation card code names its state holders for things they do not hold, which makes it hard to read and easy to break. The field called the source text is really an error message, the "same language" flag is really a busy flag, the "target language" is the user's input text, the "language" state is the whole settings object, and the "result" is the translation. There is also an unused local and a misnamed preview string. The names in the card and in the item that builds it should say what each value is, with no change to what the screen shows.

Today TranslationContent keeps nine constructor-injected state holders, and the names mislead once I follow how each one is read. $languageState is cast to app.data.Settings2, and its dstLang is used for the display name at the top and for the script check. $sourceTextState holds a nullable string that, when non-null, replaces everything else and is drawn with theme color w. That is an error message, not source text. $resultState holds an app.translate.Translation. $sameLanguageState is a Boolean that, when true, makes the card compare the trimmed result text with the trimmed $targetLanguageState and keep showing the progress text on a mismatch. That makes the flag "a translation is in flight" and the k0_2 string "the current input", not a language.

The cause is plain naming drift, so I am fixing names and not logic. I rename them to settingsState, errorState, translationState, busyState and inputState. The two holders passed only to ActionRow, sourceLanguageState and favoriteState, become savedState and lookupState. I will still check inside ActionRow that those names match how the row uses them. The local latinPreview is not Latin-specific at all, since it is just getDisplayName of dstLang, so it becomes targetLanguageName. The isRtl local reads LanguageUtils.cyrillicLocale, a name that does not match its value, and nothing uses it, so I drop it. The cast of result through Object to Translation when building ActionRow is redundant because result is already a Translation.

I could also reorder the constructor parameters to group related states, or fold them into one holder object. I won't. The positional order is shared with TranslationItem, which builds TranslationContent from its own same-named fields. Keeping the order fixed means each slot still carries the same object, and a rename cannot quietly swap two d0_2 holders of the same type, which the compiler would not catch. For the same reason I rename TranslationItem's fields and constructor in step and pass them through in the same order. Whatever constructs TranslationItem probably passes positionally too, so it needs a look but no edit.

I have to preserve the edge cases the comments describe. The error text still takes precedence even when a translation exists. With busy false, any non-null translation shows at once. With busy true, a null result text gives null, which never equals the trimmed input, so progress shows. Both progress paths keep the group key -1182292291, and each composer.U stays balanced by composer.p(false), including before the early break out of the labelled block. The transliteration check still takes the script from settings, not from the result.

The comment near ActionRow said actions can change the favorite, explaining and explanation states read just below. With favoriteState renamed, that wording no longer names anything. I narrow it to the explaining and explanation states. I do not claim anything new about what the row does with savedState or lookupState.

A test should pin down unchanged rendering. With a non-null error, only the error text shows. With busy true and a translation whose trimmed text differs from the trimmed input, the progress text shows. With busy false, the translation and its action row show. The header shows the display name of the settings' dstLang. A construction test through TranslationItem should confirm that each holder lands in the intended TranslationContent field, so a transposed argument is caught.